The response models, UploadDppModel among them, mark their fields with an unclear annotation, gf.b_2, instead of the JSON library's standard field-naming annotation. That is hard to read and depends on a stray package. The models should name their JSON keys with the standard annotation, keeping every key string exactly as it is.

Right now UploadDppModel, and its nested UploadDpp entry, imports gf.b_2 and tags each field with it: "status", "message", "data", "image", "page_no". The key strings are right. The problem is the annotation. Nobody can tell from the name what it does, and Gson probably only honours its own SerializedName. If that is true, renaming depends on whatever maps b_2 to it, and keys like page_no are at risk of falling back to the Java field name pageNo.

I swap the import for com.google.gson.annotations.SerializedName and keep every string and field untouched. The same swap goes across the other models: ReportData, TestRespo, the notification models, TopperDeskResponse, Banner, BannerData, StudentGuidelineModel, SupportFaqModel and PaymentHistoryModel. The rest of the project still needs a search for leftover gf.b_2 uses and for whatever declares it. A test should deserialize sample JSON, especially data and page_no, and check that the fields fill. Whether Gson handles the Bitmap image field sensibly still needs a look, separately.